The name tables and the flag in TokenScanner have generic names that hide what they match. TOKEN_ELEMENT matches the "ef" key of a layer, TOKEN_LIST matches the "ty" and "v" keys of an effect, and the local flag `v` records whether the latest "ty" was 0, meaning a slider. Anyone reading the parsing loop has to work all of this out. The names should say what each one is for, with parsing behaviour left exactly as it is.

Right now the scanner holds two JsonReader.Options tables. TOKEN_ELEMENT holds only "ef" and is used in the outer loop that walks a layer's effects array. TOKEN_LIST holds "ty" and "v" and is used inside a single effect object. Within that object, a boolean called `v` is set from `reader.nextInt() == 0` whenever "ty" is read. A later "v" is parsed through ElementParser only when that flag is true, and otherwise it is skipped. Calling the flag `v` is misleading because the JSON key it gates is also "v", so a reader can easily take it for the value rather than the type check. The table names also say nothing about which object they apply to.

I'm renaming them to match what they describe: LAYER_NAMES for the "ef" table, EFFECT_NAMES for the "ty"/"v" table, and isSlider for the flag. The index comment needs to name EFFECT_NAMES too. The option strings, their order and the switch cases stay the same, so the index mapping and the rules that "v" before "ty" is skipped and the last accepted "v" wins are unchanged. The constants are public, so other code might reference the old names. No other file changes, but I should still search the project to confirm nothing breaks. Existing parsing tests should pass unchanged, and that is what they need to pin down.